The repositories reach the backend in several inconsistent ways. Some call accessor functions, some use an older service wrapper, and some use unclear callback names. The post details repository should fetch a post and its related posts through the same shared API that the other repositories now use, so all data access follows one pattern.

PostDetailsRepository obtains its service by calling api() and then enqueues getPost and getRelatedPosts with retrofit Callback objects. Those callbacks hand either null or the response body to viewModel through onPostLoaded and onRelatedPostsLoaded. Elsewhere the repositories are moving to a single ApiService interface, reached through an api property on AllSelectionRepositoryBase, and that interface declares getPost and getRelatedPosts with the same Call types. The function-style accessor is probably going away from the base class, so this file has to switch to the property or it will stop compiling. The callback bodies themselves need no change.

I'm keeping enqueue rather than rewriting these calls as suspend calls. ApiService declares these two as Call-returning, and the existing comment already says the suspend function returns before the response arrives. The import of Callback should still be checked to make sure it resolves to retrofit2.Callback. A test should confirm that both calls go to the expected paths on ApiService and that onFailure still delivers null to the view model.